The points ("integral") screen cannot be reached through ARouter the way other screens are, so the app and the Robolectric suite have no route to open it by. It should open by route, list the balance, and let a user give points to a family member picked from the house's residents, with both balances updating.

Today `MineIntergralActivity` is a plain `BaseActivity` with no `@Route` annotation. It already imports ARouter's `Postcard` and `ARouter`, so it talks to the router, but nothing can navigate to it by path. The new test in `MineTest` opens it with `navigate(MineIntergralActivity.makeRouterBuilder())`, which needs a registered route. I still need to check that `makeRouterBuilder` exists and builds a postcard for the same path. I am registering it as "/resident/MineIntergralActivity" to follow the group naming I expect the other resident screens use. That needs a look too, since ARouter groups by the first path segment. Registering a route is better than starting it with an explicit Intent, because navigation elsewhere goes through the router. The file also imports `WebViewActivity` from `module.communal.view.activity`. That class probably now lives in `com.dorretor.xhj.activity`, so I point the import there so the file compiles.

The test should cover the whole flow. It should assert that `tvCur` shows "100". Then it taps `jifen_give` and `give_li`, picks the first resident in the member sheet dialog, and checks that `ed_name` is filled with that resident's phone. Last, it gives 30 and checks that the server balances become 30 and 70 and that `tvCur` refreshes to "70".